The layout code in ImageGroup and ImagePreviewGroup uses cryptic local names such as wschild, hschild, totals, wschild1, cHchild and cWchild. These make the measuring and wrapping math hard to follow. Give them descriptive names so the layout logic reads clearly, with no change in behavior.

In ImageGroup the measure pass subtracts the horizontal and vertical padding from the width and height into wschild and hschild. It then copies wschild into totals, which is the bound the flow layout compares against. It wraps to a new row when ptx+childSize is greater than or equal to totals. Nothing in these names says that they are the content area or the limit of a row. I am renaming them to contentWidth, contentHeight and rowWidth. ImagePreviewGroup has the same padding math in wschild1 and hschild1, plus per-cell sizes in cWchild and cHchild. Those become contentWidth, contentHeight, cellWidth and cellHeight, so the two views share one vocabulary.

This is a pure rename. The >= comparison, the 40-pixel gutter and the divide by 3 stay exactly the same. I am keeping rowWidth instead of comparing directly against contentWidth, so the wrap condition keeps its intent. contentHeight is still unused in ImageGroup, and I am leaving that alone. The existing wrap example in the comment (300 wide, 100 per child) still holds, so a layout test for that case should pass unchanged.